The button handlers in S7connectorEnergy name their ActionEvent parameter arg0, a meaningless generated-style name. The sibling backup class has the same problem. Both listeners should use the conventional name e, so the code reads consistently and stays easier to maintain.

Two anonymous ActionListener implementations in S7connectorEnergy declare actionPerformed(ActionEvent arg0). One is on auto_monitor_bt and calls auto_monitor_bt_cmd(). The other is on save_setting_bt and calls saveSetting() and then shows a JOptionPane message. Neither body uses the event parameter, so the name affects only readability. Still, arg0 tells the reader nothing. The usual Swing convention is e, and the two files end up inconsistent when some handlers follow it and some don't.

I'm renaming the parameter to e in both handlers here. I'm also renaming it in the matching auto_monitor_bt listener in S7connectorEnergy_backup so the pair stays aligned. A rename inside the method is purely local. The bodies never mention arg0, and no anonymous-class field is named e that the new name could shadow, so nothing else needs to change. Other listeners in these files probably still use arg0 and are worth a quick look. No behavioral test applies; a clean compile and clicking both buttons once confirm nothing broke.